Uploads to OSS fail because the STS credential fields on the config model we read don't line up with what the backend sends. The endpoint, key id, secret, security token, expiry and bucket come through with capitalized names, so the client ends up built from empty values and uploads never succeed. Uploads should work again using the credentials the server returns.

Right now initOSS reads endPoint, accessKeyId, accessKeySecret and securityToken from the OSSBean and hands them to OSSStsTokenCredentialProvider and the client setup. The upload path checks ossBean?.expTime against the current server-adjusted time plus 300 seconds to decide whether to reuse credentials. doTask builds the PutObjectRequest from ossBean?.bucket. The STS response probably uses capitalized keys such as EndPoint, AccessKeyId, SecurityToken, ExpTime and Bucket, so those lowercase fields likely never get filled. That means a null endpoint and bucket and an empty token, and the expiry check can't work on a value that isn't populated.

I'm going to rename the OSSBean properties so they match the JSON exactly, rather than adding serialized-name annotations. That means OSSBean changes too, and I need to search for every other use of the old lowercase names so nothing is left referring to them. The ExpTime comparison stays as it is: the strict less-than against timeMillis + 300 keeps a token that expires exactly 300 seconds from now in the refetch branch. The `!!` on ExpTime sits behind the null check on ossBean, but it will still throw if the server leaves that field out. A test should parse a sample STS payload into OSSBean and confirm that all six fields are non-null. It should also cover the reuse-versus-refetch decision right at the 300-second boundary.